In the sign-in log list on the doing detail screen, a load-more that fails with an API error still moves the page counter forward. The next load-more then skips a page, and those entries never show. A retry after a failure should request the same page again.

Right now onLoadMoreRequested increments page before calling mDoingDetailSingInLogPresenter.getDetailSignInLog. If the request fails, nothing rolls the counter back. The next scroll asks for page + 1 of an already advanced value, so one page is silently lost. The doc comment above the method even admits this. I could decrement page in the error callback instead, but that path probably handles other request types and would have to know which page was in flight. It's simpler to request page + 1 without mutating, and advance page only in onMoreDoingDetailSignInLog, once data has actually arrived.

The increment has to come before the data.count <= page check, because that comparison assumes page is the page just loaded. Otherwise loadMoreEnd would fire one page late. The ordering with loadMoreComplete stays as it is. I also need to update the comment to describe the new behaviour. If two load-more calls could overlap, both would ask for the same page, though the adapter's load-more state probably prevents that. A test should simulate a failed load-more followed by a retry, assert that the same page number is requested twice, and check that loadMoreEnd triggers when count equals the loaded page.